The game's animations depend on the in-house garteto.easing helpers (Easing, PopEasing), while the rest of the project is moving to the Universal Tween Engine's standard easing equations. The fade-in in FadeImage should use the standard equivalent of its ease-out, with the same look.

FadeImage adds itself to its parent, sets alpha to 0.01f, and starts a 0.4-second Tween2 of type 4 (opacity) toward 1f with Easing.EASE_OUT on DinoGame's effects manager. The only tie to the old easing package is that import and that one call. The other call sites mapping their curves onto aurelienribon equations (EASE_OUT to Quad.OUT, EASE_IN_OUT to Quad.INOUT, PopEasing to Back.OUT, SMOOTH to Sine.INOUT) point to an agreed mapping, so I use Quad.OUT here. I also drop the Easing import so the class stops depending on garteto.easing.

I assume Tween2.ease accepts the tween engine's equation type, since the other call sites pass these equations to it too. That still needs a look if those signatures are part of the wider migration. Quad.OUT may not match the old EASE_OUT curve exactly, which is a visual detail worth eyeballing. A test should check that the image still ends fully opaque after 0.4 seconds and that the curve decelerates.